The example server's collection widgets tests cover the new tags flow but have nothing for requirement R11, updating and inserting into a collection held by an update parameter. We want a shop "basket" flow in the sales section, exercised end to end. A user adds order items to a basket. They mark every item as a gift with "check all" and then clear one. They remove an item. When they submit, the step checks each quantity against the product's stock and shows a clear message naming the product when there is not enough. The test guards this widget path against regressions.

Today CollectionWidgetsTest drives the newTags flow by posting the Struts token and a category, and it asserts the validation messages. Nothing touches a collection that lives on an update parameter: no fillCollectionUpdate, no updateCollection, no ckeckAlltObjects, no removeObjectCollection. To support a basket I am adding a Basket holding OrderItems with addItem and removeItem. OrderItem gets a non-persistent gift Boolean. Widgets gets a fill(Basket) step that throws IllegalArgumentException with "Only N of X in stock" when a quantity exceeds the product's stock. The basket flow definition and the step wiring probably need to be registered in the server configuration, and I still need to check that.

The test logs in as admin, starts the basket flow, and opens the items collection. It adds two items, product 1 and product 3, and expects "Java Handbook" and "Guitar" on the page. It then submits an item with an empty product and asserts the response does not contain "&id=3&", so no third entry appears. Next it calls ckeckAlltObjects with value=true from id 0, then value=false at id 1. It checks with a regex that gift_1 renders as checked on the false radio and gift_2 on the true one. This pins that the per-object override wins after "check all". Removing id 1 through removeItem must drop Java Handbook and keep Guitar.

For the stock check I use a small fill helper. It posts quantity_1 in the same style as the existing submit helper and reuses the same post call. Quantity 3 must produce "Only 2 of Guitar in stock", which depends on the seed data giving the guitar a stock of 2, so I need to confirm that fixture. Quantity 2 must reach "Basket / Done", which shows that the boundary of equal quantity and stock passes.